On tablets, opening the MobileMedia tab does not resolve to any page fragment, because the tablet display mode has no mapping for that tab type. Tablet users should get the media page for this tab, just as other tab types already map to their tablet views.

TabletDisplayMode picks the fragment class for each tab type in a switch. Today it returns TabletTwitterView for the Twitter case and ForecastViewFragment for Forecast, but it has no MobileMedia case. That tab type therefore probably drops through to whatever follows the switch, a default or a null, so the content frame never gets a media page on tablets. The fix is to add a MobileMedia case that returns MediaView, with a matching import. I would rather reuse the existing MediaView fragment than build a tablet-only wrapper, since the new ContentPagesTest already hosts MediaView on its own.

I still need to check what happens after the switch for unmapped types, and whether the phone display mode already handles MobileMedia. A Robolectric test should select the MobileMedia tab in tablet mode and assert that the fragment in R.id.content_frame is a MediaView.